The phone-number search view's focus methods no longer line up with the shared focus contract that the other search, route-bar and grid views implement. Its method names and `Focusable` types differ from that contract, so its `@Override`s stop binding and the build breaks. It should implement the same contract as its siblings, with unchanged behaviour, so the focus system treats every view the same way.

Today `SigPhoneNumberSearchView` overrides `isRightToLeft`, `onFocusChanged(CompletionCallback)` and `isFocusEnabled`. It also returns lists and sets of a bare `Focusable`. The sibling views are moving to one naming scheme for the same operations: layout direction is reported through `isVisible`, the callback-taking focus change through `onFocusChanged2`, and the enabled check through `isFocused`. The element type is spelled `app.focus.Focusable`, probably because another `Focusable` is in scope and the bare name is ambiguous. I'll do the same here rather than keep old aliases. Overloads left behind would no longer override anything and would only add confusion. I'm not sure why `isVisible` carries the right-to-left result, and the name is unclear. I'll keep the bodies exactly as they are so behaviour doesn't shift: `LayoutDirectionHelper.isRightToLeft`, `ViewStateHelper.apply` and `ViewStateHelper.isEnabled`.

The `@Override`s will catch any name mismatch at compile time. Other callers of the old names elsewhere still need checking. A test should pin these points:
- `getDefaultViews` still draws only from the header.
- `getFocusableViews` still includes the header and results panel contributions.
- `isFocused` mirrors the enabled state.
- `onFocusChanged2` still invokes the completion callback through `ViewStateHelper.apply`.